The fromValue error path in CoreUtilityAssociationDeletionSemantics depends on an outside helper, OrientationMapper.concat, just to build its message. The enum should stand alone like the other JNI enums in the package, with plain concatenation that keeps the same "Value … not found" text.

Today fromValue does a linear scan over values(). When no constant matches, for example -1 or 3, it throws UnsupportedOperationException. The message comes from OrientationMapper.concat(value, "Value ", " not found in CoreUtilityAssociationDeletionSemantics.values()"). That is the only reason the enum imports util.OrientationMapper. The argument order suggests the helper puts the value between the two pieces, but that is only inferred from the name. The sibling enums being added, such as CoreSyncModel and CoreUtilityTierType, build the same message with ordinary string concatenation.

I'll replace the call with "Value " + value + " not found in CoreUtilityAssociationDeletionSemantics.values()", drop the import, and update the Javadoc so it no longer mentions OrientationMapper. I'm keeping the found variable and the if/else shape and changing only the message. Whether anything else still uses OrientationMapper needs a separate look. A test should call fromValue with -1 and with 3 and check for UnsupportedOperationException with that exact message text. It should also check that every existing code still maps back to its constant.